The value classes in this package, such as RemoteNetworkIdentity, route their null-parameter checks and equality through a local RuntimeChecks helper. The helper's method names vary between files. These classes should use the standard Kotlin runtime intrinsics directly, so behaviour is consistent and there is no in-house duplicate of that runtime support to maintain.

Right now RemoteNetworkIdentity calls RuntimeChecks.checkNotNullParameter in its constructor. That check rejects a null e164FormattedNumber, and the comment explains that this is what lets hashCode dereference the number. In equals it calls RuntimeChecks.areEqual. Other classes use the same helper under a different name, checkParameterNotNull, as in BitmapWrapper, RingAction and BlockAction. That inconsistency is a sign the helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import, gives every class one well-known implementation. Keeping the helper and renaming its methods would only keep the duplicate alive.

The contract must not change. A null number still has to throw in the constructor, and equality stays by number and within the class only. Every other user of RuntimeChecks has to be moved in the same pass, and whether the helper can then be deleted still needs a look. A test should cover three things: a null argument throws, two instances with the same number are equal with equal hashes, and a LocalNetworkIdentity with that number is not equal.